The feed's tab pager screen cannot show a loading state or reveal its content once the categories settle. FeedFragment needs to reach the pager's container and a progress view through the tab pager binding, but the binding does not wire either of them. The screen should show progress while categories load, then show the pager content.

TabPagerBindingImpl.create maps the layout's views with mapBindings sized for 9 entries. The sViewsWithIds table registers ids at indexes 6, 7 and 8, and the layout's progress view is not registered at all. The container at bindings[2] is cast to constraintLayout2 but never stored on the binding. TabPagerBinding is gaining `content` and `progress` fields for FeedFragment. They are not passed through the constructor, so nothing assigns them yet. FeedFragment would see null for both and could not toggle between loading and loaded.

I register com.taldevel.R.id.feed_progress at index 9 and raise the mapBindings count to 10 so that slot exists. After building the binding, I assign `content` from constraintLayout2 and `progress` from bindings[9]. Assigning the fields directly avoids widening the generated constructor and touching its other callers. The progress is typed as a plain View, so the layout can use any widget. I still need to confirm that feed_progress exists in the layout; otherwise bindings[9] stays null. A test should inflate the binding and check that `content` is the pager's container and `progress` is non-null.